The soft-keyboard setup in TaggedDispatcher3 passes bare numbers (6 and 5) to setImeOptions to choose between the Done and Next actions. It is hard to tell which action a reader is looking at. The values should be named so that the intent is clear, with no change in behaviour.

In TaggedDispatcher3 the edit text's IME options come from a ternary. When the clicked row's binding adapter position is the last index of reportUnitAdapter.items, and badge is non-null and not VISIBLE, the result is 6. Otherwise it is 5. These are the platform values for IME_ACTION_DONE and IME_ACTION_NEXT. The comment above the call already says the intent is Next or Done, but the literals hide which branch is which. I will replace them with the EditorInfo constants and add the import. The condition stays as it is, so the resulting values are identical.

I also considered adding a comment next to each literal, as ReportUnitAdapter currently does. Comments go stale, and the constants document the intent themselves. The same cleanup applies in ReportUnitAdapter, where its comment can drop the raw numbers, and in TouchDispatcher's MotionEvent action codes. The only thing to check is that the last row still gets Done when badge is non-null and not visible, while every other case gets Next.